The dialog base class exposes its resource accessor under the awkward name getResources2, and every dialog has to call it that way to get colors. The accessor should have the conventional name getResources, matching the familiar Android Context method. Dialog code then reads naturally, and new dialogs don't trip over the odd suffix.

BaseDialog has a protected helper, getResources2, that just returns context.getResources(). TaobaoJumpDialog calls it three times for R.color.yellow: the confirm button's GradientDrawable fill, the close button's stroke, and the close button's text color. AgreementDialog calls it twice, for the gray stroke and the green fill. The "2" suffix carries no meaning, and since BaseDialog is a plain class rather than a Context subclass, nothing stops the helper from simply being called getResources. Keeping both names would only leave two ways to do the same thing, so I'll rename it in place and keep the body as is.

Renaming means every caller has to change in the same step, or the build breaks. Here that is the three calls in TaobaoJumpDialog and the two in AgreementDialog. Any other BaseDialog subclass that still uses getResources2 needs a look too. Nothing changes at runtime, so the check is that the project compiles and both dialogs still show the same yellow, gray and green styling.